When a load-more request in the course catalog fails, the page counter stays advanced, so the next load-more skips a page and its courses never appear. Pull-to-refresh also empties the data but the list keeps showing stale rows. Both paging and the refresh display should behave correctly.

In the course catalog, load-more advances `page` before sending the request. The `onError` callback is empty, so a failure leaves the counter one ahead, and the next load-more asks for the page after the one that failed. The fix is to set `page` back to one less than the `pageIndex` that was requested. I base it on `pageIndex` rather than decrementing the current `page`, so the rollback points at the page that actually failed. I am not moving the increment into the success path. The other list screens sharing this pattern advance before the request and roll back on failure, and this keeps the catalog consistent with them. Edge case: a failed refresh on page "1" would set `page` to "0". The next load-more then asks for page 1 again, which is acceptable.

On refresh, `courseCatalogDatas.clear()` runs but the adapter is never told. The RecyclerView can then keep showing old rows, or go out of sync with the backing list, until page 1 arrives. I'll call `courseCatalogAdapter.notifyDataSetChanged()` straight after the clear. This matches the sibling fragments. Tests should pin down two things. First, after a failed load-more, the next request uses the same page index. Second, right after refresh the adapter reports zero items.